The announcer service can receive a call-state or incoming-message event before its text-to-speech engine has been created, so that early event either crashes the service or is never spoken. The engine should exist before any of these events can reach the service, so that announcements work from the very first event.

Right now the method that reads `prefs` registers a `CallStateListener` through `TelephonyManager.listen`, sets up the pause button overlay in the `windowManager`, and only then constructs `tts`, just before returning `START_STICKY`. The listener probably reports the current call state as soon as it is registered, and other event sources may also be set up in that span, so a callback that reaches for `tts` can find it still null. A failure in the overlay setup would also leave `tts` never created.

I'll move the `TextToSpeech` construction with its `OnInitListener` to just after `prefs` is read, ahead of every registration. `ttsReady` still guards speaking until `onInit` fires, so nothing changes for the case where the engine is slow to start. I'm not reworking the listeners themselves to add null checks, because ordering the setup fixes the root cause for all of them. A Robolectric test should start the service, take the last `TextToSpeech` instance, fire `onInit`, then drive call states and an SMS broadcast and check the spoken text, including names looked up from contacts.